The password-change screen, like other activities and adapters in the app, casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint/IDE warnings. The code should look up views without explicit casts and behave exactly as before.

In `ChangePasswordActivity`, `onCreate` casts the views it looks up: the `activity_name` TextView, `mMessageTextView`, `mImageButtonBack` and `mConstraintLayout`. `initLockPattern` casts `mPatternLockView` to `PatternLockView`. Every target is a typed local or field, so the generic `findViewById` infers the type from the assignment and the cast is just redundant noise. I'll drop the casts and change nothing else. The clone into `mConstraintSet` and the pattern listener stay exactly as they are. Runtime behaviour shouldn't change, since a wrong view type would still fail with a ClassCastException at the assignment.

I'm doing the same sweep in `BackupActivity`, `SupperPasswordActivity`, `MainActivity`, `ViewHolderFolderItem` and `MainActivityListViewAdapter`. I'm also tidying `FolderListAdapter`: `onBindViewHolder` re-casts its parameter, and `dirString` casts a `toString()` result to String. Any call whose type can't be inferred from the context, such as the chained `((TextView) findViewById(...)).setText(...)`, keeps its cast. No new tests are needed. A clean build, plus opening the change-password screen to confirm the views still bind, is enough.